The account portfolio mapping no longer builds. The shared formatting helpers, the currency check and the price-text UI model have been moved and renamed, and the account portfolio model's fields have new, clearer names. This mapper still uses the old packages, parameter names and fields, so the module cannot compile. Please bring it in line with the current APIs. Its behaviour must stay exactly as it is: the selected account gets fresh balance, P&L and trading stats, JPY amounts show no decimals, and signs and the margin-level warning work as they do today.

This file does two jobs. mapPortfolio walks the list of PlatformAccountPortfolio entries. The checked one gets a fresh balance, P&L and TradingStats built from checkedPortfolioStats. Every other entry keeps its data and only has its flag cleared. The second job is toPriceTextOrZero. It formats a nullable BigDecimal with zero decimals for JPY and two for everything else, splits the result at the ".", optionally prefixes a plus sign, and returns a PriceTextUi whose sign is POSITIVE or NEGATIVE by compareTo, with the remaining case presumably ZERO. None of that logic is wrong. The file simply no longer compiles against its dependencies.

The dependencies have shifted in several ways. toAmountFormat now lives under app.format, and its decimal-count parameter is called digits, not digitsCount. The JPY check now lives in app.util3 and takes the currency as an argument instead of being an extension on it. PriceTextUi's first, second and sign are now integer, decimal and state. The portfolio model has also been renamed: the selection flag becomes isSelectedAccount, the P&L text becomes pnl, the flag for whether P&L is shown becomes isPnlShown, and TradingStats.isWarning becomes isMarginLevelBelowThreshold. AppBarComponent builds the same model with isSelectedAccount, pnl and isPnlShown, so these names have to match in both places.

I could delete toPriceTextOrZero and call the new BigDecimal.toPriceText in app.trading.ui, which also splits at the dot and picks a sign from signum. I'd rather not do that in this pass. That helper takes a non-null receiver, while this one accepts null and treats it as zero. It decides the digit count through a parameter rather than from the currency. Its showSign defaults to true, whereas only the P&L callers here pass showPlusSign. Switching would change call sites in AppBarComponent and elsewhere, and it could shift formatting subtly. Renaming in place keeps the behaviour identical and keeps the change mechanical. Consolidating the two helpers can come later, with its own tests.

A few edge cases have to survive the renames. With zero digits, a JPY value should usually have no fractional part, so splitList has a single element and the decimal part falls back to String.EMPTY. The plus sign applies only when the value is strictly greater than zero and showPlusSign is set. isPnlShown still compares with !=, which on BigDecimal depends on scale, so a P&L of 0.00 probably counts as shown. I'm keeping that comparison exactly as it is rather than quietly changing it here. The margin-level text still prints "-" when equalsIgnoreScale says the level is zero, and the threshold flag is still true for any marginLevel.orZero() below BigDecimal_HUNDRED.

Besides this file, every place that reads these model fields needs the same renames. That includes the composables that render the portfolio card and the margin-level warning, and any other constructors of PlatformAccountPortfolio or TradingStats. All readers of PriceTextUi need integer, decimal and state. I also need to check that nothing else imports the old format and util packages.

Tests should pin the formatting and the mapping. For toPriceTextOrZero: a JPY amount yields an empty decimal part; a non-JPY positive amount with showPlusSign gets "+" on the integer part and a POSITIVE state; zero gets no sign, ZERO state and ".00"; null behaves like zero; a negative amount keeps its minus sign and is NEGATIVE. For mapPortfolio: the checked entry has isSelectedAccount set and stats taken from the input; a margin level of exactly 100 does not set isMarginLevelBelowThreshold while 99.99 does; unchecked entries are unchanged apart from isSelectedAccount being false.